The framed, fixed-size button class with centred text is called TextLabel2. The name suggests a second plain label, not a clickable button. Every screen that builds buttons reads oddly because of this. The class should carry a name that says what it is, and all its uses should follow.

The class is a ClickableWidget whose own doc comment calls it a text button. It draws a framed box of fixed width and height with its text held by reference. Callers in ResultOverlay, PauseMenu, FollowUpScreen, the JobsTest helper and UnlockBanner all declare TextLabel2, and the first three also cast to it. The "2" suffix says nothing, and "Label" hides the fact that it takes click listeners. I am renaming the class rather than adding a subclass or alias, because a second name would leave two spellings of the same widget in use.

The change is purely mechanical. I move the class to TextButton, rename both constructors, and update every field, local, cast and constructor call. UnlockBanner uses the four-argument constructor with Game.lightGray, which stays. It should still be checked for any other reference, as should reflective lookups like p.shown(TextButton.class) in tests. No behaviour changes, so the existing tests compiling and passing is the check.